The story memory workbench page has no route in the app's navigation, so it can't be opened at all. It needs to be reachable for a given conversation and branch, so that users can inspect and manage that conversation's story memory from the app.

The route list in AppRoutes already wires up Skills, SkillDetail and Backup through entry<Screen.X> blocks, but StoryMemoryWorkbenchPage has no entry. Pushing its screen onto the back stack therefore has nothing to render. The page itself takes a conversationId, which defaults to null, and now parses it into a Uuid and falls back to null when the id is invalid. It also works with branch paths through isBranchCompatible. So the route has to carry both values.

I'll add the import and an entry for Screen.StoryMemoryWorkbench that passes it.conversationId and it.currentBranchPath through to the page. I'm following the existing pattern, just as SkillDetail passes it.name. The Screen class probably needs those two fields, which still needs checking. A test should open the screen with and without a conversation id and confirm the page renders. Back should pop it via the existing BackHandler.